The cache-validity check for per-component requests hardcodes its timing windows: 15000 ms for "still fresh" and 20000 ms for "stale, refetch". These values are buried in the logic and can't be found or tuned in one place. The thresholds should be named so their intent is clear and they can be adjusted consistently.

Right now the validity check subtracts the cached timestamp in REQUEST_TIME_STAMP from the current time. If less than 15000 ms have elapsed and isCacheAvailableForComponent holds, the cache counts as valid. If more than 20000 ms have elapsed and ActivityUtility.isOnline reports a connection, invalidateCache clears the component's map. Both numbers are bare literals, so a reader has to work out that they describe a fresh window and a stale cutoff. Anyone tuning them has to hunt for every occurrence.

I'll replace the literals with two class-level constants, CACHE_VALIDATE_TIME and CACHE_STALE_TIME, holding the same 15000 and 20000 values so behaviour doesn't change. The comparisons keep their exact forms, strict less-than and strict greater-than, which leaves the gap between 15 and 20 seconds falling through to the remaining branch as before. Other uses of these literals elsewhere probably need the same treatment and are worth checking. A test should pin the boundaries: just under 15000 ms with a cache available is valid, and just over 20000 ms while online invalidates.